The finish step of a provider sign-in and the redeem step of account deletion can send a stale access token, and their device id may come from a different source than registration uses. Both should use a current token and the one device id every other account request sends.

In the account action runner the finish request takes its token from accountSession.getAccessToken when an owner id exists, and puts DeviceIdentity.get(application) into device_id. The delete path later calls viewModel.api.authRequest with getAccessToken(id) for the "redeem" operation. Registration elsewhere now reads its id from DeviceIdStore.instance.deviceId, and the allowance fetch moves to freshAccessToken. If these calls keep their old sources, the server can probably see one device under two ids, and an expired token can fail the finish or redeem step midway. I switch both token reads to freshAccessToken and read device_id from DeviceIdStore.instance.deviceId. That keeps the rule that a call with no owner still sends a null token, and it leaves the "finish" payload fields as they are.

I do not refresh tokens inside this runner. The repository already runs every session change under one lock, so refresh, sign-in and logout cannot interleave. Leftover callers of getAccessToken and DeviceIdentity still need a look. A test should check three things: the finish body's device_id matches the one registration sends, a null id still yields a null token, and redeem uses a token refreshed after expiry.